After I edit my QQ, WeChat or company name on the single-field editor and the update succeeds, the editor closes. The profile screen I come back to still shows the old value. The saved profile should come straight back to the profile screen so it shows the new value at once.

Right now DatumDateActivity handles the success callback with id 2 by calling only backActivity(). The updated profile that arrives as obj is thrown away, so DatumActivity has no way to learn about the change. The base class BaseFragmentActivity already has a helper, returnResult, that puts "SubActivityisUpdate" and "SubActivityData" into an Intent and sets a result. I will call it with obj cast to Serializable before going back. That means obj has to be a Serializable profile, which still needs a check against whatever the update call returns.

On the receiving end, DatumActivity.onActivityResult never calls super, so the base class's handling of the result never runs. I am adding a call to super at the top. The result code in returnResult is 1, and that could collide with DatumActivity's own photo request and result codes. I am moving it to -11, which also sits apart from RESULT_CANCELED (0), so the early return on a cancelled result leaves this path alone. DatumActivity then overrides resetDataAndUI to store the data with BrimeRexApp.setUserInfo and call initView(). I am assuming the base onActivityResult checks for the -11 code and calls resetDataAndUI; that still needs a look. A test should edit a field, return, and confirm that the profile screen shows the new value and that photo capture and crop still work.